When a second chart layer loads its own symbol library in the same JVM, the library comes up incomplete. The shared tables already hold the first library's names, and the first duplicate ends that load early, so records after it are lost. Also, look-up entries with display priority '-' get no priority, and the resource reader is never closed. Each library should load every record of its file, map '-' to the no-priority value, and release its reader.

Right now symbolTables is a public static Map that a static initializer fills, so every ChartSymbolLibrary writes into the same tables. Each reader throws when a name is already present, and that exception aborts the constructor's whole load. A second instance therefore hits the first of its names that the earlier library already loaded and stops, and every later record in its file is dropped. The fix I'd rather not make is suppressing the duplicate check, because it really does catch duplicates within one file. Instead I'll make the field an instance field with an instance initializer, so each library gets its own set of tables and the check stays meaningful per library. Anything that touched symbolTables statically probably needs a look and has to go through an instance now. While I'm in the load method, I'll add a finally that closes the reader if it isn't null and logs an IOException rather than rethrowing it.

For the look-up parse, the character at position 30 always has 48 subtracted, so '-' (45) turns negative and displayPriorityMap gives null. I'll skip the subtraction for '-' so its code 45 stays as the no-priority key. I'm assuming the map uses 45 as that key, going by the comment; that still needs a check. A test should load /data/buoy.dai as a second library. It should assert that BOYLAT14 is present even though the first library also has it, that BOYLAT's commands are SY(BOYLAT14), and that its secondaryAttributes is S52_PRIO_NOPRIO.